The adapters currently use a home-grown rounded image view, com.wd.kuibuapp.view.customview.RoundedImageView2, for their cover and thumbnail images. The ticket list and the other list adapters should use the standard makeramen RoundedImageView instead. That way the app relies on one maintained rounded-image widget rather than carrying its own.

TicketAdapter's TicketViewHolder keeps ticketImage typed as RoundedImageView2 from our customview package. The same type appears across many adapters: InvalidTicketAdapter, CourseCatalogAdapter, MyProductAdapter, MycontentAdapter, ShareProductAdapter, MainBusinessFragmentAdapter, MyTicketsAdapter, OnlineMeetingAdapter, LearningRecordAdapter, MyTicketsUserAdapter and CourseAdapter. Retyping them all in one pass to com.makeramen.roundedimageview.RoundedImageView keeps them consistent and avoids mixing two widgets for the same job.

In TicketAdapter only the import and the field type need to change. The holder probably assigns the field by casting findViewById, and that cast has to agree with the widget declared in the item layout. So the layout XML for these rows also needs switching to the makeramen class, or binding fails with a ClassCastException. Corner-radius attributes may need renaming to the library's own attributes, and the library dependency must be in the build file. Glide loading should keep working, since the widget is an ImageView. A test should inflate each item row and bind it without a crash, and should check that the corners still look rounded.